In the fancy-list adapter, the field holding the " @ " separator shown between a team's odds and its rate is called `demoo`, which tells a reader nothing. It should have a descriptive name so the adapter is easier to read and maintain. Displayed text must not change.

The adapter keeps a private String field `demoo` set to " @ ". Its one use shown is `txtattherate.setText(demoo)` while the bet row is being filled in, next to setting `et_username` to `TeamOddsNew` and `txtSessionSize` to `SessionSize`. The value is the "at" separator between odds and rate, but the name hides that. I rename it `atRateText`, which matches the `txtattherate` view it feeds, and keep the same literal, so the on-screen text stays exactly " @ ".

I thought about inlining the literal or moving it to a string resource. Either would widen a plain rename, and a resource needs a Context lookup, so I keep the field. Because it is private, only this class can refer to it. I still search the file for any other `demoo` reference before renaming. No behavior changes, so there is nothing new to test. A quick check that the separator still shows in the bet layout is enough.